The generated-style enum wrappers nested in HumanData cast every lookup result twice. Each one does it in both the string-based valueOf and in values(): the same cast to the element type, or to the array type, is written two times in a row. It compiles and behaves the same as a single cast, but it is noise. It trips redundant-cast warnings and makes readers wonder whether something subtler is going on. The same pattern appears across the other enum wrappers in the codebase. I want all of them reduced to one cast with no change in behaviour.

Every nested enum class in HumanData follows the same shape. DatabaseType, GenderType, AppearanceType, the stature and weight types, the scaling types, JointType, the inverse-kinematics family, HandGoalType, HandFootType, SideType and EditDisplayBodyParts each have a static valueOf(String) and a static values(). The first calls getEnumIndex().find(enumString) and the second calls getEnumIndex().values(SomeType.class). Each casts the result to the concrete type, and each writes that cast twice, for example "(GenderType) (GenderType)". JointType does the same with the fully qualified garnerix.HumanData.JointType name.

A second identical cast does nothing. The inner cast narrows the index's return value to the target type, and the outer one casts an expression that already has that type. The runtime check and the resulting type are the same as with a single cast. So the fix is purely textual: collapse each pair into one cast of the same type. I keep the type exactly as written, including the qualified form in JointType, so nothing about resolution or visibility changes.

I considered dropping the casts entirely, but that does not work. find presumably returns the base Enum type, and values(Class) presumably returns a general array, so a single cast is still needed to match the declared return types. I also considered making the index generic to remove the casts. That would reach into Enum.EnumIndex and every caller, which goes well beyond cleaning up duplicated text. One cast is the minimal, faithful form.

Behavioural edge cases stay exactly as they are. valueOf(String) returns whatever find gives back, and per the existing comment in DatabaseType that includes a miss for unnamed values registered through valueOf(int). values() can still include such unnamed registrations. If the index ever held an element of the wrong class, the single cast throws ClassCastException just as the double cast did. I leave the comments, the trailing whitespace after the return statements and the int-based valueOf overloads in this file alone. The int overloads are not part of this cleanup here, though in other files their find(val) result gets the same treatment.

The identical doubled cast shows up in many other enum wrappers: ASCImporter.Units, EndCutBlockBuilder.TaperTypeOption, PlaneNormalOrientation, AcisExporter.AcisVersionOption, DisplayPartOption, DisplayableObject's ObjectFont and ObjectWidth, DateItemBuilder's MonthOfYear and DayOfMonth, Scalar.DimensionalityType, and the sketch builders' DimType and ChamferOptions. Some of those also double-cast inside valueOf(int) before falling back to constructing a new instance. They all get the same single-cast rewrite so the codebase is consistent. A search for the doubled pattern should confirm none remain.

Tests only need to confirm that nothing moved. For a representative type such as GenderType, and for JointType because of its qualified name, valueOf with a known constant's name should return that same instance. valueOf with an unknown string should return the same result as before, which is likely null. values() should return an array of the concrete type whose contents match the registered constants. After calling valueOf(int) with an unregistered value, values() should still reflect what the index holds. Beyond that, a clean compile with redundant-cast warnings gone is the main signal.